The theme's composable content lambdas are typed against the unclear project-local interface B4.e_2, while the compose runtime and the rest of the app are moving to the standard Kotlin function types. The two nested content wrappers in CwxTheme should use the standard two-argument function type, so every call site agrees on one lambda contract.

In CwxTheme, the LocalOwnScheme value is provided with !useDynamic, and the content passed to r_2.a is built by f_2.e(300239169, ...) as an anonymous B4.e_2 whose invoke takes a composer and a changed int. Inside it, N3_2.a receives the colour scheme, g4.a motion scheme, the Cwx typography and a second f_2.e(-141904453, ...) wrapper, also a B4.e_2. The interface is a plain two-argument invoke returning Object, which is exactly kotlin.jvm.functions.Function2. Related code such as AdaptiveKt, SettingsFlowsKt and TopBarLambda is switching to Function0, Function2 and Function3 at the same time, so this file must match. Otherwise this file would still hand the B4 type to f_2.e, which the other callers now give Function2 and Function3.

I will import Function2 and swap only the anonymous class type. The invoke bodies, the casts to a0.l_2, the keys and the scheme logic stay as they are. Other B4 uses in this file, if any remain, still need a look. A test should confirm that the theme still composes, that it provides the right LocalOwnScheme value, and that it applies the colour scheme and typography.